In PersonalTimetableParser, the addCourseInstance method uses vague local names. The incoming lines of a timetable cell are called "arr" and the course being built is called "temp". Anyone who reads or debugs the parsing logic has to work out what these hold. The wanted outcome is that both names say what they are: the lines describing one course, and the course instance under construction. The method's behaviour, its signature types, and its results must stay exactly the same. This is a readability cleanup so later work on this parser is easier to review.

Today addCourseInstance takes a String[] named arr and a dayOfWeek. It reads the course name from arr[0]. It splits arr[1] on "周，" into schedule strings, and each of those becomes a CiSchedule that carries the teacher name and week list. Each schedule is merged into a CourseInstance held in a local called temp. It then splits arr[2] on " 第" to get the room and section range, applies these to every schedule in temp's list, and merges temp into ctInfo's course instance JSON. The logic is fine. The names hide what the array contains, which is the text lines of one course, and what temp is, which is the course being assembled and then committed.

I will rename arr to courseLines and temp to courseInstance throughout the method and leave every operation alone. The comments and the fragile index 1 access on roomAndSectionIndexs stay as they are. Fixing that is a separate change and should not be hidden inside a rename. I leave the loop variable s alone too. It is short-lived and its type makes it clear. Renaming the parameter is source-compatible for Java callers, since parameter names are not part of the call. The method is public final, so I still want to search for any callers that might rely on reflection or named-argument tooling, though this is probably a non-issue.

No other code needs to change. An existing parser test, or a new one, should feed a known cell with two schedules, one of which has an empty teacher name. It should confirm that the course name, the inherited teacher, the weeks, the room and the sections are the same before and after the rename.